The photo-preview handler in HomeworkAssignmentActivity is hard to read. It sizes the full-screen preview dialog with bare numbers (-1 for the window, -2 for the image) and leans on a comment to say what they mean. The dialog is called dialog2 even though there is no first dialog, and a throwaway variable just aliases the activity window. The goal is a clearer handler whose sizes read as named layout constants and whose dialog has a meaningful name. Tapping a thumbnail should behave exactly as it does now.

Right now, tapping a cell in gridview_photo creates a Dialog with the FullActivity style. The handler reads the activity's own window.attributes into lp and sets width and height to -1, which is MATCH_PARENT. It then assigns lp to the dialog's window. It builds an ImageView with RelativeLayout params of -2, -2 (WRAP_CONTENT), loads the picture through PicassoLoadHelper.displayAvatarImage, shows the dialog, and dismisses it when the image is tapped. The magic numbers are why the comment has to spell out "-1 (MATCH_PARENT)". The dialogWindow and dialogWindow2 locals add noise without adding meaning.

I'll rename dialog2 to preview and use window.attributes and preview.window directly. I'll replace -1 with WindowManager.LayoutParams.MATCH_PARENT and -2 with RelativeLayout.LayoutParams.WRAP_CONTENT, which needs the WindowManager import. The values stay identical, so behaviour doesn't change. That includes the existing quirk where lp is the activity window's own attributes object, so the activity window's LayoutParams get modified too. Fixing that would be a behavioural change, so I'm leaving it out of this cleanup and keeping the comment that explains it. I'm also keeping the image at WRAP_CONTENT rather than copying the MATCH_PARENT that TeacherHomeWorkDetailActivity uses, since changing it would alter how the preview looks.

The teacher detail screen has the same preview pattern, so it gets the same constant substitution to keep the two consistent. A test, if any, should pin down that a tap opens a dialog whose window is MATCH_PARENT in both dimensions, that the image keeps wrap-content sizing, and that tapping the image dismisses the dialog.